The Dagger factory classes, starting with MigrationModule_ProvideMigrationPresenterFactory, hold provider fields but have no way to receive them. Nothing sets `module` or the four providers, so `get()` would run against unset fields. Each factory needs to be buildable with its module and providers filled in, so the generated component can use it.

As it stands, MigrationModule_ProvideMigrationPresenterFactory declares `module`, `repositoryProvider`, `managerProvider`, `routerProvider` and `schedulerProvider`, but nothing assigns them. Its `get()` reads all four providers in argument order (repository, manager, router, scheduler), so it depends on fields that are never set. The same gap runs through the sibling factories, such as SettingsPresenter_Factory, PlaybackPresenter_Factory and Authenticator_Factory.

The fix I'm going with is a public constructor on each factory. Here it takes the module first, then the providers in field order, and simply assigns them. I'm choosing a constructor over setters or static injection because component code probably instantiates these factories directly, and a constructor keeps every dependency fixed at creation time. Whatever creates these factories still needs a look, so its argument order matches. A test should build the factory with mock providers and a module, then check that `get()` pulls each provider once, in order, and passes the values to the module method.